The public methods on VerseRangePair have opaque names: E0, H0, F0, G0 and D0. Anyone calling them from RelatedContent, UrlUtil, QueryResults and elsewhere has to open the class to learn that one parses a range string against a location store, one parses a TextString, two return the start and end references, and one builds display text. They should get descriptive names so call sites read clearly. Behaviour must not change.

VerseRangePair exposes five methods whose names say nothing. E0 takes a string and a VerseLocationStore. It splits the string on a dash and treats an end that does not parse on its own as shorthand relative to the start. H0 takes a TextString and returns null when the dash split does not give one or two parts, or when the first part fails otVerseLocation.parse. F0 and G0 are plain getters for start and end. D0 builds the shortest display text that fits. The Javadoc on E0, H0 and D0 already says what they do, and F0 and G0 are plain getters, so the only problem is the names. I'll rename them to parseRange, parseLocationRange, getStart, getEnd and toDisplayText.

The getters are the one naming choice to check. getStart and getEnd suit Kotlin callers, which will then see them as start and end properties. QueryResults already reads verseRangePair.start, so I should check that this still resolves without an ambiguous or shadowed access. I'm keeping every body exactly as it is. That includes D0's side effect: it overwrites start.location through setLocation before formatting. I'll only update the comment so it names toDisplayText, and I won't change that behaviour in this rename.

All callers have to move with the methods: RelatedContent and UrlUtil for H0, QueryResults for E0, and probably other users of F0, G0 and D0 that I still need to search for. Java callers that are missed will fail to compile. A useful test would parse a few ranges through the new names, including a shorthand end and a reversed range like 3:18–3:16. It should confirm that results and display text are unchanged, and that an empty or malformed input still makes parseLocationRange return null.